The Kotlin request code needs to call the service-address getters as `TFHttpUtil.getMainUrl()` and `getSubUrl()`, the same way Java callers do. Today these are Kotlin properties, so Kotlin code cannot call them by those names. The addresses must still follow the current environment on every call.

Right now `mainUrl` and `subUrl` in `TFHttpUtil` are read-only properties with custom getters marked `@get:JvmStatic`. Java sees them as static `getMainUrl()` and `getSubUrl()`, but Kotlin only allows property syntax. So the new `RequestPlugin`, which swaps the gateway prefix using `TFHttpUtil.getMainUrl()`, fails to compile. I could write `TFHttpUtil.mainUrl` there instead, but I'd rather have one spelling that works from both languages.

So I'm turning both into plain `@JvmStatic` functions with the same names Java already uses. The bodies stay the same `when` over `PayNetworkConfig.getCurrentEnv()`, and they are still evaluated on every call, so switching environments at runtime still works. Java callers keep compiling unchanged. Any Kotlin code that reads `.mainUrl` or `.subUrl` as a property will break, so I still need to search the project for those uses. A test should set each environment through `setCurrentEnv` and check that both getters follow it. It should cover the fallback for unknown values, and `getSubUrl()` should return "epaygate" for 0 through 4.